Several test classes each carry their own private copy of the same reflection helper for reading a private static field of GameScreen by name, and some copies differ in how they handle exceptions. Keep one shared way to read these fields across the tests, so the test files stop drifting apart and any future fix only has to be made once.

In this battle test class, a private static get(String) looks up a declared field on GameScreen, makes it accessible and returns its value. Checked exceptions propagate, so each calling test declares them. SystemMenuTest has a near copy that wraps failures in a RuntimeException. MapTest and PanelTest also call a bare get(...) for names like flagConfirm, messageLines and animTimer, and import java.lang.reflect.Field, so they probably hold the same copy. The test helper Host is already shared across all of these, which makes it the natural home for a single get(String). I'll have it throw unchecked exceptions, like the SystemMenuTest version, because MapTest uses it inside an anonymous Host.Condition.met(), and that method probably cannot throw checked exceptions.

Then each test class calls Host.get(...) and drops its local copy. The Field import goes wherever it becomes unused. SystemMenuTest still has set(...), which does its own reflection, so I'll leave its imports alone. Callers cast the result exactly as before (Integer, Boolean, String[], GameMenu), so assertions such as assertEquals(2, Host.get("dialogType")) keep comparing boxed values the same way. No separate test is needed for the helper. The existing suites passing unchanged is the check, along with making sure every remaining bare get(...) call site is converted so the files still compile.